When a key in the KeyValueStore holds a value of another type, getString and getLong throw a ClassCastException instead of treating the value as missing. Different callers' hidden keys can collide, so a wrong-typed value should read as absent, the way MMKV behaves.

Today getString hands off to prefs.getString(key, null), and getLong hands off to prefs.getLong(key, def). SharedPreferences casts the stored object to the type the caller asks for. So if one caller stored a Long under a key that another caller reads as a String, or the reverse, the read throws. Under MMKV the same read just yields no value. Hidden keys may coincide, so the store should match MMKV here and not crash.

I plan to read the raw value from prefs.all[key] and use a safe cast. A String read returns null when the value is not a String. A Long read falls back to def when the value is not a Long. I'm adding a comment so the odd form isn't later "simplified" back. getBoolean keeps its direct call, and I should probably check whether it needs the same treatment. A test should store a value of one type under a key, read it as the other type, and expect null or the default, not an exception.